The cached native ads that many screens show, including the exchange-rate, language, world clock and converter screens, live in a holder class imported from com.facebook.appevents under the unclear names p_2, f and d. This misleads readers, who may take it for Facebook SDK code, and hides what each slot holds. The holder and its fields should be readable and clearly belong to the app's own ad code, with no change in behaviour.

Right now ExchangeRateActivity.loadNativeAd checks p_2.f for null. If it is null, it requests an ad only when ViewUtils.hasNetworkConnection(this) holds and j_2.f(this).c() is true. Otherwise it inflates a NativeAdView, clears binding.nativeAds, adds the view, and calls b_2.j().t(p_2.f, nativeAdView). The logic is fine. The trouble is the naming. The holder sits in a package that looks like a third-party SDK, and f and d say nothing. LanguageActivity uses both fields: d for the language-screen ad and f for the ad shared across the tool screens. I am moving the holder into an ads package as AdCache and naming the fields sharedNativeAd and languageNativeAd. I am not adding a wrapper or accessor layer, because every caller reads the static field directly and a rename keeps each call site the same.

Every user of p_2 has to move at once. That covers this activity plus LanguageActivity, WorldClock, JalbeVel, TemperatureConvert, ResultInvestment and SpeedConvert, and probably the ad callbacks that assign these fields. I still need to check those. The comments that name p_2.f need updating too. The null checks, the network and c() gate, and the binding through b_2 stay the same. A build that compiles, plus a quick check that a cached ad still shows without a new request, is enough to confirm it.